The email sign-up screen no longer lines up with the rest of the sign-up flow. It still calls an advertising-ID helper, an activity-result contract, a live-data source and several app methods under names the project no longer uses. A few calls also use unclear short names where the normal framework calls belong. As a result the screen falls out of step with the login and service-guide screens, which have been moved to the same APIs. The screen should build again and behave exactly as before. That means it still collects gps_adid, handles the phone-certification result, shows the terms sheet and shows the error dialog colour.

Several things in this activity depend on helpers the project is moving away from. The advertising ID comes from AdIdHelper.getInfo(...).getId() inside a run() block and is stored in extraInfo as "gps_adid". The certification launcher is built from a StartForResult contract. The email-validation text record comes from liveEvents.getLiveData(70). On top of that, a few calls have unclear names: termsDialogFragment.y2(l0(), ...) and ContextCompat.c(...). The neighbouring LoginActivity, ServiceGuideActivity and SignupPhotoSelectActivity are being switched to AdvertisingIdClient, ActivityResultContracts.StartActivityForResult and viewModel.getTextRecord, so this screen has to follow or it will not fit.

For the advertising ID I'll call AdvertisingIdClient.getAdvertisingIdInfo(getApplicationContext()).getId() directly rather than keep a wrapper. That matches the other screens, and the work already sits inside the existing try in run(), which is where a blocking lookup belongs. getAdvertisingIdInfo throws checked exceptions, so I need to confirm the catch clause that follows the try is broad enough. If the lookup fails, extraInfo simply goes without gps_adid, as before.

The certification launcher switches to the standard StartActivityForResult contract. The callback still tests getResultCode() == -1, which is the RESULT_OK value, so the handling stays the same. The JSON parsing of TEL_NO and RSLT_SEX_CD stays too. The call it feeds becomes checkPhoneExist(tel, gender, 0), following the renamed base method.

The remaining changes are renames to match the rest of the project. The text record observed for code 70 now comes from viewModel.getTextRecord(70), the same source the other screens observe. app.saveLogin(email, password) becomes app.saveCredentials(email, password). The terms sheet is shown with show(getSupportFragmentManager(), "ModalBottomSheet"). The dialog content colour uses ContextCompat.getColor. I'll read each of these through rather than trust the names. saveCredentials has to persist the same email and password saveLogin did. getTextRecord(70) has to emit the same TextRecord type that onEmailValidResult casts to. The bottom sheet has to keep the same tag, and setListener still has to be called on it. The other files show only viewModel.getTextRecord already in use. Still, checkPhoneExist's signature and the viewModel field on BaseSnsActivity probably need a quick look before I rely on them.

Tests should cover four things. First, after sign-up succeeds, saveCredentials receives the entered email and password before the cert web view opens. Second, a RESULT_OK certification intent with TEL_NO and RSLT_SEX_CD reaches checkPhoneExist with those values and 0. Third, the code-70 text record still drives onEmailValidResult. Fourth, the terms bottom sheet appears under the "ModalBottomSheet" tag with the activity as its listener. It is also worth checking that gps_adid lands in extraInfo when the advertising ID is available and is simply absent when the lookup throws.